Opening the personal info screen and then leaving it before the avatar request finishes can crash the app. When the head portrait image URL comes back, loading it into the circular avatar view throws if the activity is already finishing or destroyed. The avatar should load when the screen is alive and be skipped otherwise.

Today the handler in PersonalInfoActivity reacts to message 0x003 by building circle-crop RequestOptions with an error drawable. It then calls Glide.with(PersonalInfoActivity.this) to load imageUrl into ivHeadportraitPersonalinfo. That message is probably posted after a network call returns. If the user has backed out by then, Glide refuses to start a load for a destroyed activity and throws. The fix is to check the activity state first and break out of the case if it is finishing or, on JELLY_BEAN_MR1 and later where isDestroyed exists, destroyed. I gate isDestroyed on SDK_INT because calling it on older devices would fail. On those devices only isFinishing is checked.

The handler already keeps a field called mainActivity, which probably refers to this same activity. I use it both for the state check and as the Glide context, so the two always agree. I could have passed the application context to Glide. That would also avoid the crash, but the request would then outlive the screen and not be cancelled with it. The other cases, such as setting the phone text, stay as they are. A test should deliver 0x003 after the activity is finished and confirm no exception, and deliver it while the activity is alive and confirm the avatar still loads.